The status page code that clears and updates rows in the status table addresses columns by bare numbers: 0 for the host, 1 for the status and 2 for the description. Nothing ties those numbers to the table model's actual column layout. If the columns are ever reordered or one is inserted, these writes quietly land in the wrong cells. The mediator should refer to the columns in a way that stays correct when the table model's layout changes. What the user sees now must not change.

In StatusPageMediator, three methods touch m_tbStatusModel by position. clearRequestInfo walks every row and blanks columns 1 and 2. updateTable and updateCSTable find the row with getRow(strHost, 0), then write strStatus into column 1 and strComponent into column 2. updateTable returns early when the host is unknown. updateCSTable calls addCSInfo in that case instead. The logic is fine. The weak point is that the integers repeat knowledge that belongs to StatusTableModel, and nothing keeps the two in step.

StatusTableModel probably already exposes named column indices, STATUS_COL_HOST, STATUS_COL_STATUS and STATUS_COL_DESCRIPTION, since no other file needs to change. So I use those rather than adding private constants in the mediator. Private constants would still be a second copy of the layout and could drift the same way. Mapping by column name through getColumnName would hang on display strings, which is worse. The values should equal 0, 1 and 2 as the code assumes today. I need to confirm that STATUS_COL_DESCRIPTION is really the column that receives strComponent, since the names don't match exactly.

The control flow stays as it is. The -1 checks, the early return, the fall-through to addCSInfo and the clear loop bound by getRowCount are all untouched. addCSInfo and getRow may have their own hard-coded indices, and they still need a look so the cleanup is consistent. A test should fill the model, call updateTable and updateCSTable for both a known and an unknown host, and check each value lands in the host, status and description columns by constant. It should also check that clearRequestInfo blanks only status and description and leaves host alone.